Personal exercise notes don't work. The Dagger module hands out empty anonymous objects for both the server-backed exercise repository and the local note repository. Clients can't read or save a note on an exercise, and a note written offline isn't kept on the device. The app should load and save notes through the server, and hold unsent notes locally until they reach it.

Right now `provideExerciseRepository` and `providePersonalExerciseNoteLocalRepository` in `RepositoryModule` each return `object : ...{}`. That only compiled because both interfaces were empty. Now the interfaces declare note methods: `getPersonalExerciseNote` and `setPersonalExerciseNote`, returning Single/Completable on `ExerciseRepository` and Maybe/Completable on the local one. The use cases call them, so those empty objects no longer satisfy the contracts. I'll point each provider at a real implementation. `ExerciseRepositoryImpl` takes the `ExerciseAPI` and `ExercisesMapper` that the provider already receives. `PersonalExerciseNoteLocalRepositoryImpl` wraps `PreferenceHelper`.

The local provider still receives `RoomDatabaseHelper`. I'll leave the signature alone and use only preferences, since a note per exercise id is small key-value data. `PreferenceHelper` has to support the get and set-with-null calls; that still needs checking. Both providers keep their @Singleton scope. Tests should check two things. A missing local note comes back as an empty Maybe, not "". Passing null to the setter clears the kept note.